The helper that turns a modifier chain into its composed form before a layout node is emitted is reached through several unrelated utility holders. In this file it goes through Modifiers2; elsewhere it goes through BinarySearch.materializeModifier, BinarySearch.materialize or ArrayUtils.materialize. This makes the code hard to follow and easy to misuse. We want every emission site to call a single clearly named entry point, with behaviour unchanged.

Each emission site here follows the same sequence. It reads the compound key hash, gets the current composition local map and materializes the modifier, then calls startReusableNode and creates the node if the composer is inserting. Besides who owns the materialize call, sites also differ in whether they open the node with startReusableNode or startNode. This file uses Modifiers2.materialize in three places: the row, the column, and the layout-policy path. Other files reach the same operation through BinarySearch or ArrayUtils, owners whose names say nothing about modifiers. I plan to route all of these through one owner, ModifierMaterializer.materialize, which takes the same composer and modifier arguments and returns the same Modifier2. I'll leave the call order alone. The materialize step still runs after currentCompositionLocalMap and before startReusableNode, so the composition position it sees does not change.

The alternative would be to keep Modifiers2 as the canonical owner and point everything else at it. A dedicated materializer name makes the purpose clear at each call site, though, and it works the same way for every file. The old entry points probably need a search for remaining callers before they can be removed or left as delegates. A test should check that a composed Row or Column still produces a modifier identical to the previous output. It should also check that the materialized modifier is applied on first insertion and on reuse.